Deleting a client from the map's favourite-marker dialog removes the client, its contacts, activities, offers and files. It leaves the client's order lines behind in the orders database. Those orphaned detail rows stay in storage and can still surface in order views or sync. Deleting a client should also remove its order lines, and the orders database should be recorded as changed just as the main one is.

In the map fragment, the marker-delete path runs only while DLock.isLocked is false. It opens mDataSource, deletes the client and then its contacts and activities (the latter by passing notaDacancellare itself), then its offers and files by notaDacancellare.getpId(), and finally calls DGen.databaseAggiornato. Order lines live in a separate store reached through DataSourceDettaglioOrdini, so none of the calls on mDataSource touch them. I need a separate open/delete/close on that source using the same client id, via deleteOrdineCliente. After that I call DGenOrdini.databaseDettaglioOrdiniAggiornato so the orders side is flagged as modified, the same way DGen.databaseAggiornato flags the main database.

I'll keep the new cleanup inside the existing unlocked branch, so a locked state still just shows DLock.dialogLocked and deletes nothing. I also need to update the comment above the branch to mention order lines and both databases being marked. Other places that delete a client probably have the same gap and deserve a look. A test should create a client with order lines, delete it from the marker dialog, and assert that no order lines remain for that id. A second test should confirm that nothing is removed when DLock.isLocked is true.